Code outside the Gems settings page has no way to reach the page's news panel, because the framework keeps it protected and this app's settings fragment lives in another package. Callers such as the host or a binding layer need it, for example to close or hide it.

The framework's SettingsFragment holds the panel in a protected newsView field, and its comment says the field is null because this app has no news. GemsSettingsFragment subclasses it from a different package. Protected access only works inside subclasses and the framework's own package, so the host activity, which probably hears the page as a PageChangeListener, and any binding code cannot read the field. I don't want to make the field public in the framework, since that would widen the base class for every app that uses it. Instead I'll add static accessors on GemsSettingsFragment that take the fragment and return its newsView. One is for general callers and one is named for binding use; for now both return the same field.

The main edge case is that the value is null here. Every caller must check for null before calling close() or hide(), and I still need to look at the call sites. A test should create the fragment and check that both accessors return null. It should also check that the existing settings rows, logout and navigation behave the same as before.